Several screens each have their own AppUtils helper for the same job. Deciding whether a tapped link opens the in-app player goes through isKuroPlayerUrl in this family screen, isPlayerUrl in one activity and isSongUrl in another. Parsing a level string has a similar duplicate. Callers should share one player-link check and one level parser, so that link taps and level badges behave the same everywhere.

In this family screen the header's level badge is built from getLevelBitmap(AppUtils.toInt(...)), once for oilReward.getLevel() and once for family.getLevel(). onLinkClick tests the URL with AppUtils.isKuroPlayerUrl before taking everything after "id=" as the song id. Elsewhere the same link check is isPlayerUrl in FamilyStatusContentActivity and isSongUrl in TalentSpaceStatusContentActivity. I'm moving every caller onto isPlayerPageUrl. For levels I'm using parseIntOrZero, whose name states the fallback outright. A null, blank or non-numeric level should give 0 and never throw while the header is built. I still need to check that toInt actually behaved that way, so swapping to it changes nothing. I'm not changing the call sites beyond the names. The bitmap lookup, the substring after "id=" and the empty-id guard all stay as they are.

The other call sites across the project have to change at the same time, or the build breaks once the old helpers go. The wider rename also touches encryptParams, decodeText and getPlatform, but this file only needs the two swaps. Tests should pin down several things. parseIntOrZero("3") should return 3, and it should return 0 for null, "" and "abc". isPlayerPageUrl should accept each kind of link the three old checks accepted and reject ordinary web links. I also still need to confirm that the old checks really matched the same URLs.